Every AEP event class hardcodes its numeric type id as a bare short literal, in two places: the constructor's super call and the factory lookup in create. Nothing keeps these in step except comments. I want each id defined once and shared, so the two uses can't drift apart and a clash between event types is easy to spot.

Right now AepBusBindingOpeningEvent passes (short) 534 to super in its private constructor. Its static create also asks EventFactory for a pooled instance with (short) 534, then calls init with the binding name. The only thing tying the two numbers together is the comment "must agree with the id used in create." The other event classes follow the same pattern with their own literals: 535 for opened, 537 for destroyed, 507 for state created, and so on. So an edit to one literal and not the other would cast the wrong pooled type, and the compiler would never catch it. I'll keep the pool lookup and only make both sites refer to a single named short constant, BUS_BINDING_OPENING, on a shared holder for all AEP event ids.

Each constant has to keep exactly its old value. The ids are probably used for factory registration and maybe for serialization. The same substitution applies to every sibling event. The factory registration side probably uses these ids too, so it needs a look so it stays consistent. A test should assert that the constant for the opening event equals 534, and that create returns an instance whose type matches it. A check that all the constants are distinct would also help.